The chapter download list page no longer builds against the current versions of the classes it depends on. The chapter adapter, the pay dialog and the themed base page have changed their public members, and several callbacks the page marks as overrides are probably no longer declared by anything it implements. The page should build again and behave as before: the same first price request, resuming cached downloads after login, and the half-buy and discount dialogs. It should also be able to report whether it was opened with a non-empty book id, since it cannot list chapters without one.

The page builds its chapter list in initViews, hands the book id to a DownloadListAdapter, and installs an ActivityHolder on the adapter through a field called listener. During creation it applies enter animations through setTransitionAnimations, turns immersion on with setImmersionEnabled, reads the adapter's selection with getSelectedItems to send the first price request, and updates the selected count. Later it reuses that same selection to join chapter ids for buyChapters and to walk the chapters in the cleanup path. After a login with the network up and cached tasks present, it calls resumeDownload. The pay dialog is opened with showView in both HALFBUY and DISCOUNT modes.

None of those names match the collaborators any more. The adapter's holder field is now scrollHelper. The selection is exposed as getDownloadList, and the method that resumes queued work is startDownloadThread. The base page uses setImmersive for immersion, and setMargins takes the four animation resources. That last name is unclear for what it does, but it is the method the base class offers with that shape. The dialog opens through show. I am renaming each call site rather than adding shims in the adapter or dialog, because the page is the only thing out of step and the old names would only hide it.

The @Override markers on onPageChanged, onLoginSuccess, onPriceChanged, onDialogDismiss and onCountChanged now fail. Probably the interfaces the page implements no longer declare them, or the page no longer implements those interfaces. I am dropping the annotations and keeping the methods, so any caller that still reaches them by name keeps working. What still needs a look is whether anything actually invokes onLoginSuccess now. If nothing does, cached downloads would never resume after login, and that path needs to be rewired through whatever login notification the page does receive. onPointerCaptureChanged keeps its annotation because it still overrides the Activity method.

I am also adding isPageValid. It returns true only when getIntent() is non-null and the KEY_BOOK_ID string extra is not empty. Both parts matter. A relaunch without extras gives a null or bare intent, and an empty string id would otherwise reach the adapter and the price request. The check reads the extra as a string. If the id is ever put in as a long, getStringExtra returns null and the page reports itself invalid, so I need to confirm how callers put it in. The price request elsewhere carries bookId as a long, so the two representations have to line up.

The price and purchase paths otherwise stay as they are. The first request still goes through loadChapterPrices with whatever the adapter hands back, and the selected count still treats null as zero. buyChapters still logs and returns when the joined ids are empty. The half-buy dialog is still reset before it opens, and pendingBuyAfterCharge is still set afterwards. The discount path still copies discountInfo from the VIP info before showing the dialog and then hides the discount view.

The first thing a test should pin down is that the page compiles against the current adapter, dialog and base page. Beyond that, isPageValid should be false for a missing intent, a missing extra and an empty extra, and true for a real id. onLoginSuccess should call startDownloadThread only when the network is connected and the adapter reports cached tasks. The first price request should be built from getDownloadList, including the null-selection case that the page comment says is requested as "0".